The "Resumen contable del coto" screen builds its own dialog, loading text and background work. It does not reuse the full-screen base that the members, vehicles, documents and assemblies screens share, so it looks and behaves differently from them. It should open like the other screens do. The shared base should also get a name that fits a base used by screens without a photo.

PantallaResumenCoto keeps its own Dialog and content column. It has a private tarea helper that clears the content, shows a muted loading text, runs the work on Dispatchers.IO inside lifecycleScope, and shows the error message if that work fails. It also writes its own title by hand. All of this repeats what PantallaConFoto already gives through abrir, the lista column and its own tarea. I want the summary screen to extend that base, with empty camera and gallery lambdas, the same way PantallaDocumentos, PantallaAdminDocumentos and PantallaAsambleas already do. That lets me drop its Dialog, Window, ScrollView, lifecycleScope and coroutine imports. I'll still check how the year and date-range rows fit into the header that abrir builds.

By now the name PantallaConFoto is wrong: most of the screens that extend it take no photo. So I'm renaming it to PantallaCompleta and rewording its KDoc. I'd rather rename it than add a second base class without the photo, since the photo form is only used when a screen asks for it. Every subclass and the verDocumento extension need the new name, and I should search the rest of the project for any other use. A test should check that the summary still loads a year's report and a date range, and that a failed query still shows its message in the list.